Several methods in the ad view factory read the shared remote config object into a local variable and never use it, because every lookup already goes through the static RemoteConfig getters. The dead reads make it look as if these paths depend on that instance. I want them gone, with ad timing, chance and conversion-reporting behaviour exactly as it is now.

Four places read `RemoteConfigHolder.instance` into a local `config` and then ignore it: `buildRule`, the rule check that reads `featureKey` from local prefs, `tryShowInterstitial`, and the `variant` 0 branch that checks "convoff". The real lookups are static calls such as `RemoteConfig.getInt(defaultSeconds, intervalKey)` and `RemoteConfig.getInt(0, "convoff")`. Those reads are probably left over from when the getters were instance methods. I could route the calls through `config` instead, but that would bring back the misleading dependency. Deleting the locals is the cleaner fix and matches how the code is already called.

One edge case needs care. Reading a static field triggers class initialization, and that constructs the `RemoteConfig` object. Once these reads are gone, construction happens on first use somewhere else. I still need to check that the static getters do not depend on that instance already existing. The same dead-local pattern also appears in other classes, and some still use an older `SingletonHolder.lock` field that should move to the shared holder, so I'll clean those up together. A test should confirm that `buildRule` still turns 86400 seconds into 86400000 ms without int overflow, that a missing "convoff" key still means reporting stays on, and that `tryShowInterstitial` still gates on `shouldShowAd("last_offer_time", rule)`.